During a manual session, the chime that plays each minute creates a fresh MediaPlayer every time. The earlier players are never released, and neither is the last one when the screen closes. Long sessions leak native audio players. Each chime, and the one still live at exit, should be freed.

Today playerMediaToDuDu, when ENABLE_CUE is on, assigns MediaPlayer.create(this, R.raw.select01) to the mediaPlayer field, sets the volume and starts it. The previous instance is simply overwritten and never released. onDestroy cancels the countdown and clears mIsStartSend, but it doesn't touch the player either. Each chime therefore holds a native player until garbage collection, which may never reclaim it in time. I'll release any existing mediaPlayer before creating the next one, and also release it in onDestroy after onFinishCountDownUtil. Reusing a single player by resetting it would also work, but create-then-release keeps the current flow. A null check covers the case where the screen closes before any chime, or where cues are disabled.

The test should start a session long enough for two minute chimes. It should check that the first player reaches the END state after the second chime, and that the last one reaches END after destroy.